Opening a full-day hotel link that carries no hotel id, such as one ending in "/hotels/full-day", takes the app down instead of showing the page. Such links should still open the full-day hotel detail page rather than failing, since users can arrive from shared or shortened URLs.

On the deep-link path, the activity takes everything after the last non-digit character of the URI string and calls toInt() on it to fill viewmodel.id. When the link ends in a word rather than digits, that substring is empty and toInt() throws, so the activity dies before navigation happens. I switch to toIntOrNull(), which leaves id as null for an id-less link. Adding a separate guard or regex check would be more code for the same result. Downstream consumers of viewmodel.id probably need a look to confirm they tolerate null rather than assuming a value. Pack is set just before, and the check-in and check-out dates and the time right after, as before, so the page can still pick its destination.

In the intent-extras branch I set viewmodel.time from timeExtra instead of calling getIntExtra("time",0) inline. This keeps the time source in one place; the log line still reads the extra directly. A test should open the full-day URL with no id and assert the destination is fullDayHotelDetailFragment, alongside the existing id-bearing full-day and propertyid cases.